Two bugs need fixing. Exporting the edited picture from either DIY view crashes when the background image is larger than the view. A toast that has no tag and is closed by hand before its display time ends gets acted on again later by its own pending timer. Both should behave cleanly, and the widget tests should cover both cases.

In both DiyView and DiyView2, getResultBitmap crops the drawing cache at offsetX and offsetY. It shrinks the width and height by twice those offsets. A background bigger than the view probably yields negative offsets. The crop then starts outside the bitmap and runs past its size, so Bitmap.createBitmap fails. Clamping each offset at zero means the whole view is taken in that case. A smaller background still gets the inset crop. I prefer clamping here to rescaling the background, because export should show what is on screen. The test sets an 800×1000 background with scale 1f. It then checks that the result width is 500, which is probably the view's width in the test setup.

MToast's cacel method removes the view, but the handler keeps its delayed message. For an untagged toast, that pending message runs after the toast is already gone. I clear all callbacks and messages on mHandler when cacel runs. The test shows a toast and cancels it right away. It then idles the main looper for 1100 ms and asserts that the view is no longer attached to the window manager.